In the fault home screen, when a selected label is shifted and its guide mask is rebuilt around the new position, closing the old mask triggers the guide's dismiss handling. That closes the popup and moves the layout back, so the user loses their selection mid-animation. The rebuild should leave the popup and the layout in place. A selection closed during the shift should get no new mask.

Right now the delayed runnable posted with mAnimationTime calls mGuide.dismiss() and then showMask(mYijiSelectedView). The guide's onDismiss listener runs for every dismissal. It calls ViewUtils.dismissPopup() and resetXY(mCurrentSelectedType), so the rebuild itself closes the popup and undoes the translation it just waited for. The runnable also runs even if the selection was closed during the delay, which probably leaves mYijiSelectedView null and mGuide already gone.

I want the listener to tell a rebuild apart from a real close. The smallest signal is mGuide itself. In the runnable I keep a local reference to the old guide, set mGuide to null, dismiss the old one, and then showMask. onDismiss returns early when mGuide is null. I don't add a separate flag because it could get out of step with mGuide. I also guard the runnable on mYijiSelectedView not being null. I still need to check that showMask assigns mGuide, and that other paths which null mGuide don't rely on onDismiss running. A test should check that a rebuild keeps the popup open and keeps the shifted position, that a normal close still resets, and that closing the selection during the delay creates no new mask.